The file picker screen cannot be built or used. Its resource references to layouts, strings and view ids are written in a form the compiler cannot resolve. Two toolbar calls on the support action bar use names that are not part of the ActionBar API. As a result the picker fails to compile. The app's HEIC conversion flow depends on it for choosing files. The picker should compile against the app's own resources and show its layout, messages and button labels as before. Its toolbar should show a working up/home button.

Today the activity sets its theme from the config and inflates its layout. Then initViews looks up the recycler view, path text, back view, add button, empty view and toolbar. After that it sets the toolbar as the support action bar and configures it. Every resource lookup in the class uses forms like R$layout.activity_lfile_picker, R$string.lfile_OutSize and R$id.recylerview. These read as references to top-level classes named with a dollar sign, and nothing in the class imports or declares them. The compiler has nothing to bind them to. The two action bar calls, getSupportActionBar().t(true) and .s(true), are unclear names that ActionBar does not expose, so they fail too.

The other classes in this part of the project show where the resources live. FileListAdapter sits in lib.file.picker and inflates R.layout.lfile_listitem through an import of com.ixrerix.heicconverter.R. The rate dialog and the more-apps adapter import that same R. So the picker's layout, strings and ids are probably compiled into the application's R class too. The fix that matches the rest of the code is to import com.ixrerix.heicconverter.R and write the ordinary nested forms: R.layout, R.string and R.id. I could instead fully qualify each reference or look for a library-local R. But the sibling adapter already uses the app R with a plain import, and one import keeps each call site short. I still need to check that activity_lfile_picker, lfile_NotFoundPath, lfile_OutSize, lfile_ChooseTip, lfile_NotFoundBooks, lfile_Selected, lfile_OK, done and the six view ids all exist in the app's resources under exactly these names. That includes the spelling recylerview.

For the toolbar, the intent is clearly to show an up arrow and make the home area clickable. The real ActionBar methods for that are setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and I'll use those. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null. That holds as long as initViews actually finds the toolbar id, which is why the ordering comment before initViews matters and stays.

Nothing else in the behaviour should move. The mount check still shows the not-found-path toast and returns early. The max-number check still uses config.getMaxNum() > 0 with a strict greater-than against selectedPaths.size(), both in the item click and before returning the result. The add button still falls back to the done string when the configured text is empty. Whether the up button actually navigates depends on the existing options-item handling, which I should confirm still handles the home id.

Other files move alongside this one. FileListAdapter, the rate dialog and the more-apps adapter all bind to the same app R. So the resource files they name need to be present together, or the build will still fail elsewhere. I should also look for any remaining dollar-sign resource references or single-letter ActionBar calls in the rest of the picker package.

A test should first pin down that the module compiles. After that, an instrumented launch of the activity should show that every view initViews fetches is non-null and that the action bar displays the home-as-up indicator. With storage mounted and the multi-select mode on, choosing more items than a positive maxNum should raise the out-of-size toast and not return a result. In single-pick mode, tapping a non-file entry should show the choose-tip message. Those checks cover that the out-of-size and choose-tip string references now resolve to the intended text.